The test database helper loads the schema file with its own ad hoc parsing, separate from the way the rest of the project prepares its in-memory HSQLDB. Test databases should be built through the same shared path, so schema handling stays identical everywhere and is fixed only once.

Right now TestDb.create builds a random in-memory HSQLDB URL with Oracle syntax. It reads sql/schema.sql, drops whole-line "--" comments, splits the text on every semicolon, and runs each non-blank piece through the local run helper, then runs the caller's extra statements. That parsing is fragile: a semicolon inside a string literal or a block body would split a statement, and trailing comments on a code line survive. It also duplicates what the existing Hsql class already does. So I'll pass the URL, a flag asking for the schema, and the extra statements to Hsql.exec. That way the loading logic lives in one place and stays in sync. How Hsql.exec treats comments and splitting still needs a look.

With the file reading gone, the java.nio imports are dead. The local run method may be unused too, and I should check its other callers before removing it. The returned Properties still hold only the prefixed URL, so callers see no change. A test should check that the schema tables exist in a freshly created database, that the extra statements run after the schema, and that two calls get separate databases.